The settings tests have a private helper that picks a choice from the latest dialog shown, and only one test class can use it. The new notification-settings test also has to pick from a choice dialog, such as the previews option. Make dialog choice-picking available to every Robolectric test, so new tests don't have to copy the same few lines.

Right now SettingsActivityTest has a private `pick(position)`. It casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, takes its `listView`, calls `performItemClick` with the adapter's view for that position, and then idles the main looper. The swipe-actions test uses it after clicking `rightChange` and `leftChange`. The notification prefs test needs exactly the same step after clicking `previewsOption`. Copying the helper into a second class would let the two copies drift apart, so I'm moving it into a shared test object, `Dialogs`, in the base test package and calling `Dialogs.pick` from both tests.

The shared version has to idle the looper itself, because it can't reach the test class's `idle()`. The behaviour stays the same: the same item click, the same position used as the id, and the same idle afterwards. SettingsActivityTest loses its `AlertDialog` and `ShadowDialog` imports. The swipe test should still leave `swipeRight` at 2 and `swipeLeft` at 6, which shows nothing changed in the move. Separately, the launcher's "click" command needs a look so that clicking a row inside an `AdapterView`, like a dialog's choices, goes through the list's item click and not a plain `performClick`.